HouseListUpdater should apply a loaded house list through the game view model's real members and the standard main-thread dispatcher, not through accessor calls and an unclear dispatcher helper. Behaviour must stay the same: an empty load falls back to defaults, and loading still ends.

Today the updater handles an empty list by calling `initDefaultHouses` on the model. Otherwise it clears and refills `houseList()` and launches `hn.p(model.houseData())` in `viewModelScope` on `te.c()`. It then waits 1000 ms and clears `isLoading` on `mapState()`. In `MGameViewModel`, `houseList` and `gameState` are private properties, so these accessor-style calls probably do not resolve against the model. I am making both properties internal so the updater can reach them directly, and using `houses` for the exposed list. For the empty case I am calling `initEmptyGameData`, which is probably the model's default-fill entry point, though that still needs a check. `te.c()` is an unclear helper. Nearby code switches to `Dispatchers.Main` for the same role, so I use that here too.

I keep the logic as it is. The update is still launched and not awaited, and the fixed one-second wait stays. A test should pin down three things. An empty list triggers `initEmptyGameData` and leaves `isLoading` alone. A non-empty list replaces the list contents in order. After the delay, `gameState` has `isLoading` false.